The browse and continue-watching grids do not load further pages by themselves when the user scrolls near the end. The paging coroutines they should run exist, but they are not written against the standard Kotlin coroutine and Compose runtime types, so the screens cannot launch them. The grids should request the next page automatically near the end, so users see the whole list without extra taps.

LoadMoreCoroutine currently refers to CoroutineScopeHolder, ComposeState and MutableState, which are types from unclear packages that the screen code cannot hand it. Its constructor also assigns fields before calling super(2, continuation), which Java does not compile. BrowseScreen will build this coroutine inside a LaunchedEffect, passing a derivedStateOf over PagingTrigger as nearEnd and the collectAsState holder as browseState. It then casts the coroutine to a suspend CoroutineScope lambda. That means nearEnd and browseState should both just be androidx.compose.runtime.State, and invoke should cast its first argument to kotlinx.coroutines.CoroutineScope. I will also parameterise Function2 as <Object, Object, Object> so the cast from Kotlin lines up. I make the same change to AutoAdvanceCoroutine for the continue-watching grid. I am not adding a separate Kotlin lambda, because these classes already hold the paging logic.

The body of invokeSuspend probably reads both states, and that should keep working with the read-only State type, but I still need to check it. The test should show that both grids reach endReached by paging on their own. The continue grid should end with exactly two rows, and the browse list should reach its total item count.